The house-address screens identify their rows (business brand, city, community, building/door number, room name) by bare integers 0 to 4. These literals are repeated where rows are built and again in each presenter's click handler. The meaning of each number is invisible at the use site. It is easy for a builder and a handler to fall out of step, and nothing ties them together. I want every place that creates or dispatches on these rows to refer to one shared, named definition of each row code. Behaviour and the existing values must stay the same.

Right now HouseAddrInputPresenter builds its four operation items with the literals 0, 1, 2 and 3 for brand, city, community and building. Its doItemClickOperation then matches those same literals in a when. HouseAddrEditPresenter matches 0 through 4, where 4 is the room entry that opens the input dialog. HouseAddrEditModel and HouseAddrEntireModel build their items with 1 through 4 and 1 through 3. The comment in the input presenter says each code equals the item's position in mOperationList, and that confirm handlers and event subscribers write rows 0 to 3 by index. So the numbers carry meaning that nothing names. The edit model starts at 1 and has no brand row, so its codes probably don't match list positions there. I'll keep every existing value and won't try to reconcile that.

I'm adding a HouseAddr group under the existing Const in the component package, with ITEM_BUSINESS, ITEM_CITY, ITEM_COMMUNITY, ITEM_BUILDING and ITEM_ROOM holding 0 to 4. They need not be compile-time constants to be used as when branch labels, since Kotlin accepts any expression there. An enum would read nicely, but AddressInputOperationItem takes an Int code and doItemClickOperation receives Int?. Switching to an enum would ripple into the item model, the adapter and the index-based writers. Named Int constants give one source of truth without changing any signature.

Every literal site has to move together: both presenters' when branches and all three item builders. HouseAddrEntireModel and HouseAddrEditPresenter need the Const import. I still need to check the index-based writers the comment mentions. They index by position, so they may keep their numbers, but whether any of them actually compares against codes needs a look. Since the values don't change, a test should pin that each constant equals its old literal. It should also check that clicking each built item in both presenters reaches the same branch as before, including the room row in the edit presenter.